Store money-box lookups fail today: asking for a store's money boxes, or for the name of the cashier assigned to one, throws an unsupported-operation error. POS and cash-box screens need these two lookups to return real data from the store's records.

Both methods in QueryMoneyBoxManage, queryMoneyBox(storeId) and queryNameById(userId), throw UnsupportedOperationException. Every caller breaks, even though the data exists. Money boxes sit in store_money_box and user names in u_user. The sibling POS lookups in StoreTerminalManage are stubbed the same way. I'm putting all the POS-related SQL in one annotated MyBatis mapper, PosMapper, and injecting it with @Resource in both manage classes. The other option is the generic Q/UF query helpers that StoreBusinessManage uses, but those fit single-entity PO tables. Here I need projection into MoneyBoxVO and a single-column name lookup, so plain annotated selects are simpler.

In the mapper, the box query has to filter out soft-deleted rows and order by id so results come back in a stable order. A store with no boxes should give an empty list, and an unknown user should give null, not an error. A test should check the deleted-row filter, the ordering, and the null name for a missing user id.